The electronic-voucher add test depends on the test server refusing a goods count of 0 and a non-numeric price, each with its own message. That is server-side checking the app does not do, so the test breaks whenever the test server's rules change. The test should cover only the form's own prompts and the deleted-goods refusal.

In this test the loop presses save with each field still empty. It checks the toast, "请输入商品数量", "请输入电子券名称" or "请输入电子券售价", and then types a value. Right now it types "0" for goodsNum and "abc" for priceEt. These are inputs the form lets through. The test then expects the server to answer "请输入正确的商品数量" and "请输入正确的电子券售价", fixing each field in turn before it reaches the real point, which is that service 102 was deleted in the meantime. That middle part tests the server and not the app. The same kind of server-dependent assertion is being dropped from the other job tests as well: password length, phone already in use, geocoded coordinates and the pay page.

So the loop should type valid values straight away, "2" and "110". The deletion then follows directly, with a short comment on why. The loop leaves all three fields filled, so the next save reaches the server only for the missing-goods refusal. The test should pin down the three empty-field prompts in order and that saving after the row is removed toasts "商品不存在".